When a module descriptor declares ramc entries inside its dependencies, ModuleInfos silently drops them and keeps only the required and optional dependencies. Callers that need to know which ramcs a module depends on cannot get them. The ramc name and version should be read and exposed alongside the other dependencies.

In the loop over deps.getRequiredOrOptionalOrRamc(), ModuleInfos handles Required entries as strong dependencies and Optional entries as weak dependencies, each built as an MdacDescriptor with a parsed Version. Anything else falls through, and the comment says so outright. So a ramc entry is parsed by the model but never recorded. The fix is one more instanceof branch for Module.Dependencies.Ramc that fills a ramcs collection.

I keep ramcs separate rather than folding them into the weak or strong lists, because a ramc is not an MDAC. I build a RamcDescriptor from the name and the raw version string, without wrapping it in Version, so the version text stays exactly as written. The ramcs list, its getter getRamcs() and RamcDescriptor probably need adding or checking elsewhere in the class. The outdated comment gets updated too. A test should parse a descriptor with one required and one ramc entry. It should check that getDependencies() still has one entry, and that getRamcs() has one entry with name "Shop" and version "1.2.03".